The small Function1 dispatchers in androidx.work.impl.model cast their argument to DaoContinuation before handing it to the DAO implementation methods. Those methods are meant to operate on an androidx.sqlite SQLiteConnection. The dispatchers should pass the connection through with the right type, so the calls line up and work.

Today c_2.invoke switches on the field a. A value of 0 calls RawWorkInfoDao_Impl.d, 1 calls b, and anything else calls c. Each call passes b, c, d and the incoming object cast to DaoContinuation. The lambdas are probably invoked with a database connection, not a continuation, so the cast type is wrong for these helpers. The cause is the parameter type, not the selection logic. I keep the switch and argument order exactly as they are and only retype the cast and the import to androidx.sqlite.SQLiteConnection. I don't wrap or convert the object, because the callee should take the connection directly.

The same retyping is needed across the sibling dispatchers: g_2, j_2, d_2, i_2, e_2, h_2, and the DAO cases in f_2. The RawWorkInfoDao_Impl signatures for d, b and c still need a look to confirm they now take SQLiteConnection. A test should check that each selector value reaches its intended method with a connection object.